When I add a new fixed asset in 资产增加 (cardIncrease) and don't type any accumulated depreciation, the saved card's tdepr should be 0, not empty. Saving with 登帐—制单 confirmed should also write the voucher and mark the card with it.

Right now the query dataset for the increase window starts each new row with defaults for iyear, imonth, year, month, bdate, status "2", usemonth "0" and qty "1". There is no default for tdepr. A brand-new asset usually has no accumulated depreciation, so the user leaves it blank and the card is probably saved with a null tdepr. Later work that reads tdepr may then break. The simplest fix is to add tdepr with "0" to the same default-column list. I prefer that over coalescing at save time or in the SQL: it keeps every default in one place, and it still lets the user overwrite the value when the asset does carry prior depreciation.

The voucher step also needs attention. The closure classes run UPDATE statements through executeQuery, which fails on a non-query. The SQLException is swallowed, so marking the row with its voucher silently never happens. Those calls should use executeUpdate. A test should open a month after the initial one and call cardIncrease. It should save a row with tdepr left empty and answer 确认. It should then assert that tdepr is zero and that exactly one ivoucher line exists on 1601 with rmb 30000.